A guest share password that contains characters like "&" or "=" is mangled when the share setting dialog saves it to the camera, because it goes into the parameter string unescaped. Separately, when the user closes the dialog by hand shortly before it closes itself, the caller hears the result twice. The password should arrive intact, and the result should be reported exactly once.

Right now, ShareSettingDialog builds the set_params string as "save=1&reinit_guest=1&pwd2=" plus the raw m_pwd. If a password contains "&" or "=", the camera splits it into extra parameters and stores something else. Percent-encoding the value with Uri.encode before concatenating fixes this and is the smallest fix; building a query object would touch set_params itself. The rename and reset-password dialogs put m_alias and m_pwd into their strings the same way, so they need the same encoding. In the test, the password should include "&=" and the camera should receive pwd2 exactly as typed.

The second fault is in dismiss(). It calls m_listener.on_share_setting_result every time it runs. After a save failure the dialog schedules delay_dismiss(), and if the user cancels first, the delayed dismiss fires again and reports a second time. Clearing m_listener after the first report makes any later dismiss silent. A test should fail the save, cancel while the error shows, wait out the delay, and count one report.